The callback that fills the apply and recommend lists names its parameters and locals paramHttpRequest, paramString, paramString1, paramString2, localJSONArray and localException. These names say nothing about what they hold, so the response handling is hard to read and review. The names should say what each value is, such as the request, the failure message, the URL and the response body. Behaviour must stay exactly as it is.

Today httpRequestDidFail hides the loading dialog and leaves the lists alone. httpRequestDidFinish also hides the dialog, then checks the third string with TextUtils.isEmpty and parses it with JsonParser.parseArray. A null or empty array keeps the old recommendItems. Otherwise the method clears recommendItems, adds each element cast to String, and later refills spinnerItems in place and calls notifyDataSetChanged on spinnerAdapter. Any exception is printed and swallowed. The trouble is purely in naming: paramString2 is the response body, but nothing says so. That is why the existing comments have to explain what the code does.

I'll rename the parameters to request and message in the failure path, and to request, url and body in the success path. localJSONArray becomes array and localException becomes e. Reading the second string as the URL is an inference from the callback's usual shape; it is never used here, so the name carries no risk. Parameter names are not part of the interface signature, so nothing that implements or calls HttpRequestCallback has to change. I am leaving the odd indentation and the cast that can throw alone to keep the change a rename only. A test should pin down that a non-empty array of strings replaces recommendItems, that an empty or null array keeps them, and that a non-String element is caught without crashing.